When the coverage load dialog opens for a single-file import, "Empty the table" is greyed out even though "create new table" starts unticked. So a user adding one file to an existing table cannot ask to empty it first without toggling the checkbox off and on again. The option should be usable right away.

In the dialog's init code, CkEmptyTable is enabled or disabled from the current state of CkNewTable. Only after that, for singleFile, is CkNewTable unticked. CkNewTable starts selected, so the check always sees it ticked and disables CkEmptyTable. The later unticking does not re-run that check, and the box stays disabled until the user toggles it. The existing comment even admits this ordering. The simplest fix is to set the single-file default first and run the enable check after it, so the check reads the final state. I don't want to copy the enable logic into the singleFile branch, because that would give two places that must agree. The toggle handler probably already keeps the two boxes in sync after that.

A test should build the dialog with singleFile true and click CkEmptyTable. That click only takes effect if the box is enabled. It should then load one file into an existing coverage table using getCreateTable() and getEmptyTable(), and assert that only that file's row remains.